Clicking the image in a CVImageSettablePanel does nothing today, so users have no direct way to pick or replace it. Clicking the image should start a change of the image that the owning screen supplies, but only while the panel is enabled.

Today CVImageSettablePanel is only a CVImagePanel built with no image, plus padX and padY settings. It has no mouse handling, so a settable image offers nothing on click. The panel cannot know how its image should be changed: a file chooser, a popup, or something else. So I let the owner hand in a Runnable through a setter rather than subclassing the panel or building a chooser into it. In the constructor I add a MouseAdapter whose mouseReleased runs that action. I use release rather than click because mouseClicked does not fire if the pointer moves slightly between press and release.

There are two guards. isEnabled() keeps a disabled panel inert, and a null check covers panels that have no action set. The owning screens probably need to be wired to call setEditAction. A test should check that a release runs the action once, and that nothing happens when the panel is disabled or has no action.